The view-holder class that groups the main screen's input fields names them by position: firstInput, fourthInput, seventhInput, ninthInput, tenthInput, thirteenthInput. These names say nothing about what each field holds. MainActivity and the screen tests have to remember that ninthInput is the duct width and thirteenthInput is the airflow. Rename these fields to describe their role, with no change in behaviour.

The holder declares the EditText fields firstInput, fourthInput, seventhInput, ninthInput, tenthInput and thirteenthInput, and sets them in its constructor. MainActivity reads them in several places. It copies the first three into firstInput, secondInput and thirdInput, which are hinted as the room dimensions. It attaches the text watcher to the rest. It uses ninthInput and tenthInput as duct width and height in the velocity formula, and thirteenthInput as the manual airflow, both in calculation and in btn_save. The hints show the roles clearly: "W" and "H" with the size unit, and the flow unit for the airflow field. So I'll rename the fields to firstDataInput, secondDataInput and thirdDataInput for the room data, and wInput, hInput and cmhInput for duct width, duct height and airflow. The airflow name follows the existing selectedCmh naming.

I'll keep the constructor parameter names and their order as they are and only change the field assignments. That keeps the change small and leaves every call site that builds the holder positionally untouched. Fields such as eighthInput and the positional label names stay as they are for now. Every reader has to move to the new names: MainActivity, MainScreenTest and RecordsTest, plus any other users, which still need a check. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the renamed accessors, including the De/v results when cmhInput is set and the saved record round-trip.